Call sites across the app check for empty lists through `CollectionUtils2` in `app.collections` instead of the canonical `CollectionUtils`. The duplicate name is confusing and splits usage between two helpers. Every caller, starting with `AvatarView`, should use `CollectionUtils` so there is one consistent helper.

In `AvatarView.setAvatar`, the code picks the first URL from `aspectLow.urlList`, or else from `origin.urlList`. Each guard checks that the list is non-null and then calls `CollectionUtils2.isEmpty`. The same helper appears in `AvatarViewNew`, `EditBgImageUtils`, `EditRecordManager`, `LaunchManager`, `SearchHistoryManager`, `PushHandler`, `Banner`, `RankingItem`, `SplashAdFilter`, `CommentParentView`, and probably more, in both Kotlin and Java. The goal is to route all of these through `CollectionUtils` in the same package. I'm not adding a typealias or a forwarding shim, because that would keep both names alive.

The only thing I change in each file is the import and the class name at the call site. Behaviour holds only if `CollectionUtils.isEmpty` treats null and empty input the same way `CollectionUtils2.isEmpty` does, and accepts the same collection types. I still need to confirm both points. That matters most in places where a null argument can reach the call, such as `RankingItem`, `SplashAdFilter` and `CommentParentView`. After the swap, a project-wide search for `CollectionUtils2` should come back empty, and the build should compile. A test should pin `isEmpty` to true for null and for an empty list, and false for a one-element list.